The player's inventory arrays carry names that do not match what they hold. The equip menu, shop list and drop code treat `consumableCounts` as weapons, `materialCounts` as armour and `questItemCounts` as accessories. The story scenes set `skillLevels` entries for key items and `levelFlags` for spells. Comments in the story code already speak of `keyItems[9]` and `weapons[0]`, which do not match the fields they sit beside. Please give these arrays names that say what they hold, so story grants and save/load are readable. Behaviour and the save file layout must stay exactly the same.

In the story scene code, item grants and quest flags go into the player's arrays under names that mislead. The scene run at steps 82–89 sets `skillLevels[9]` to 1 only while it is 0. The comment above that guard calls it `keyItems[9]`, and it says the guard makes the grant happen once across the eight frames. The first talk at step 2 bumps `consumableCounts[0]`, yet its comment says `weapons[0]` grows. The fire demon scene bumps `skillLevels[0]`, and another scene sets `levelFlags[5]` to 1. Read next to the equip code in the game screen, which moves `consumableCounts` in and out of equip slot 0 and `materialCounts` in and out of slot 1, the real meanings are plain. The old names describe arrays this game does not have.

The cause is only naming. The seven arrays on `BattleField` were labelled by guess. The mapping I am going with is `consumableCounts` to weapons, `materialCounts` to armors, `questItemCounts` to accessories, `treasureCounts` to consumables, `levelFlags` to magic, `timerSlots` to summons and `skillLevels` to keyItems. The starting values of `levelFlags`, {1,1,0,0,0,0}, fit a magic list where the first two spells are known from the start, so `magic` is a fair name there. `timerSlots` is only three entries of 0, and "summons" is my best reading of it. The Chinese comments on the declarations should change along with the names.

I want a real rename and not just fixed comments or accessor wrappers. Comments that argue with the code are how the problem got here. Accessors would leave two names for each array. The fields are public and are used straight across the game screen, the battle field, this story code and the tests. Every use has to move at once, or the build breaks, and a broken build is the clearest check that nothing was missed.

One trap needs care. `consumableCounts` becomes `weapons`, while the old `treasureCounts` takes the name `consumables`. A blind search-and-replace done in the wrong order could send treasure reads into the new weapons array, or the other way round. I have to map each old identifier on its own and then check the spots where both used to appear together: the drop code in the battle field, the item-use path in the game screen, and the save and load routines here.

Save and load in this file write and read the arrays in a fixed order with fixed lengths. The order is the five equip slots, then 10, 8, 22, 11, 6, 3 and 17 ints, then `playerStats[0]`. Renaming must not touch the order or the loop bounds. If it did, existing save data would load into the wrong arrays. I will keep each loop's bound and position and change only the field it touches. The array sizes on `BattleField` stay the same as well, so the bands in the drop code (IDs 0..49, 50..99, 100..149 against sizes 10, 8 and 22) still fit.

The status menu tests already reach into these arrays, so they move to the new names, and their assertions about equip counts should pass unchanged. I also want a test that pins down save/load: fill each array with values that differ by position, save, clear, load, and compare every entry, so a mixed-up pair shows at once. A story test should check that running the steps 82–89 block grants `keyItems[9]` only once, and that the first talk adds exactly one to `weapons[0]`.